The chat compose box and its helpers are hard to read and maintain because almost every member name says nothing. Examples are the label constants (jb.U, jb.aW), the settings and config fields (a_3, af_2, H, r), the item fields (a_6, m, l, e_3) and the methods (a, a_2, b, n). Anyone changing how messages, drafts, quoting or typing states work has to reverse-engineer each one first. The names should say what each thing is or does, consistently across the project. Behaviour, command labels and the application properties users set must stay exactly as they are.

The compose box in bj is a text box that builds its commands from the jb label constants. It reads a singleton config (iz) and settings (gt), and on submit it formats and escapes the text, attaches it to the chat item and hands it to the connection together with a composing, paused or active state. The logic is sound. It is just unreadable: item.a_6 is the item's kind, where 4 marks a room. item.m holds the last text sent and gates quoteCmd. item.l is the kept draft, and item.e_3 records that the peer uses chat states. config.af_2, config.H and config.r are the swap, escape-all and send-states switches. The existing comments already have to explain these, which shows how little the names carry.

The need is purely naming, so I rename rather than restructure. I could wrap the fields in accessors or replace kind 4 with a named constant, but either would change call sites' shape and risks behaviour drift in a threaded class. A straight rename keeps every comparison intact, including item.kind >= 4 for editCmd, == 4 for replaceCmd, and != 4 for adding the message and setting "active". I pick names from what the code actually does. jb constants become SEND, ATTACH, EDIT, FORMAT, ESCAPE, QUOTE, REPLACE, KEEP, CLOSE, CLEAR, OK, WRITE, BACK, EXIT and TYPING, matching their string values. In y, the inherited text-box helpers become caretPosition, insertAtCaret, showParent and handleCommand. r.a and r.b become escape and format. The singletons get getInstance, gt's fields become nick and connection, and cn's methods become connect and sendMessage.

The overloads are the trap. y has a(), a(String) and a(Command), and r has a and b on strings. Renaming must map each call to the right overload by argument type. In bj, super.a(item.m) is the insert, super.a(c) is the command handler, and the bare a() leaves for the parent. Similarly, bj.b(String) is the status display, called from cn's reader thread, so the renamed showStatus must stay synchronized. fk's n() becomes show() in bj.run, cn's reader and Chat.commandAction. The comments that name old identifiers, such as the lock note in run() and the swap note in the constructor, need rewording so they don't point at dead names. Wrapping the lengthened ones keeps line width sane.

Everything referencing these members across the project has to change in the same step, or it won't compile. That includes Chat.startApp, which sets the three config switches from Chat-swap, Chat-escape and Chat-states, and cn's login, presence and message code. Those property names are user-facing and stay untouched, as do all label strings. Other classes that use jb constants, the hz fields, or the y helpers still need a look so no stale reference survives.

Edge cases are about preserving semantics exactly. Formatting must still run before escaping. config.escapeAll must still force escaping without the escape command. sendStates being false must drop only the status and still send text. lastText must update only when input is non-null. In showStatus, the null or empty check must still reset the title and leave state alone once it is 3 or more.

A compile across the project is the main check. Beyond that, a test should pin down observable behaviour. Swap off gives Send OK and Keep BACK, and swap on reverses them. A room item gets Edit and Replace and never gets its own message added. Quote appears only after something was sent. With states disabled, a status-only submit sends nothing.